The video detail screen can show a stale comment list. When the comment section is rebuilt after comments load, the list under the comment header may still reflect the row that was built earlier, when the screen resumed, so counts and entries can lag behind what the backend returned. The tests around this need to be trustworthy too. The camera-player test currently expects the player's back arrow to close the screen, but a camera's player shows no back arrow. Two comment tests also copy the same setup for a second related video.

In LiveVideoDetailActivity, the comment section is assembled when comments arrive. The code creates a mode of type LiveVideoDetailAdapter.HomeTypes.COMMENT, inserts it with addSort, and copies page and pageCount from commentMode.commentList onto the adapter. The adapter also holds a commentAdapter, and that object is left alone here. onResume can bind the comment row before this point, probably building commentAdapter from the old row's data. The next bind would then reuse that inner adapter, and the new comments would not show. Right after inserting the new COMMENT row, I'll clear adapter!!.commentAdapter to null so the next bind builds it again from the current mode. Clearing it is less work than reaching into the existing inner adapter to swap its list, and it keeps the adapter as the single place that decides how to build it. I still need to confirm that the bind path creates a fresh commentAdapter whenever the field is null.

On the test side, two tests in VideoTest use the same setup. They add a second related video, "s1v3", to s1v1's videosList, so the comment row sits after two LIST rows. Each test parses videoDetails, deep-copies the first related entry, renames it, and writes the data back. I'll move this into a private static helper, twoRelatedVideos, and have both tests call it. A deep copy of the first entry stays the simplest way to make a valid related item, because it keeps every field the adapter reads.

The helper also skips s1v1 when its own serialized entry already contains "s1v3". Backend data may outlive a single call: the helper could be called twice, or the data might already hold the extra video. Without the guard, a repeat call would append a third related row and shift the comment row. That would break any test that counts positions. The check is a plain substring test on the JSON. That is enough here, since "s1v3" only appears when this helper has already added it.

The camera test is a separate fix. After scrolling back to position 0, it waits for comment_count1 and checks that it reads the comment_sl text followed by "条评论". Then it calls backCloses(again), which assumes the player draws its own back arrow. A camera's player does not. I'll replace that call with an assertion that R.id.video_back_ is not shown, using the message "a camera's player shows no back arrow", and import assertFalse. This states the real behaviour instead of testing a control that should not exist for cameras. backCloses stays in place for the ordinary video detail test, where the arrow is expected.

The main edge case is the order of onResume and the comment load. If comments arrive before onResume, commentAdapter is probably still null, and clearing it again costs nothing. If they arrive after, the reset is what makes the new comments show. Paging should be unaffected, because page and pageCount are still copied from commentMode.commentList right after the reset.

The tests should pin down a few things. With two related videos, the comment row must show the freshly loaded comments, not the list built on resume, and its count must match the comment_sl header. The related list must contain exactly two entries, however the helper is reached. The camera player must keep its back arrow hidden.